Some transcode failures never reach the caller. When setting up the composer fails with an IOException, the error is only printed, and processing still starts on a half-configured composer. When the follow-up transcode pass fails, that error is also only printed. A run started after an earlier one was stopped may also still be treated as stopped. Callers need every failure reported through the progress listener, and each new run should start clean.

In the setup path, `setTranscodeParameters` is wrapped in a try/catch that only calls `printStackTrace`. Execution then falls through to start the data processing, so a composer with missing sources or parameters is started anyway. The listener never hears about the real cause, and it may get a stranger failure later or nothing at all. I'll call `progressListener.onError(e)` in that catch and return right away, so start() never runs on a partly set-up composer. The else branch that reruns `transcode(TYPE_PROGRESS_VIDEO.TRANSCODE)` has the same problem. It sits outside `startTranscode`'s handler, so its catch also needs to forward to `progressListener.onError`. I'm forwarding from these catch sites rather than letting exceptions propagate, because that would change the method signatures and reach callers I'd still have to audit.

In `startTranscode` I'll reset `mIsStopped` to false next to storing `mTypeTranscode`. That way a stop from an earlier run probably can't leak into the new one. I still need to check where `mIsStopped` is read, to be sure resetting it here doesn't race with a stop request in flight. The comment above the `VideoFormat` cast says `mediaFileInfo` is null when the probe throws, but I need to look at `getMediaFileFileInfo` to confirm what it returns when it logs the IOException. If it returns an object with no video format, the existing null check reports the problem and the comment should say so. Tests should check three things: a setup IOException produces exactly one onError and no start, a failing rerun produces onError, and a run started after a stop is not treated as stopped.